The widget test only checks that the temperature text on a configured widget looks like a number followed by a degree sign. A widget that showed the wrong hour's value, a stale value or some made-up number would still pass. I want the test to confirm that the widget shows exactly the temperature the backend returned for London at the current hour in London's time zone. That way a regression in how widgets pick or format the hourly reading gets caught, not only a missing or badly shaped label.

Right now `assertShowsLondonWeather` checks three things. The city TextView reads "London". The temperature view matches the pattern of an optional minus, digits and a degree sign. The icon ImageView has a drawable. The middle check is weak, because any integer passes. The helper's comment already says the 4x1 widget puts this hour's temperature into min_max_temp, so the test should compare against the actual stored value rather than a regex.

To get the expected value I can read the same data store the widget reads. The worker probably stores London's fetch under a `WeatherData` instance keyed by "worker_" plus the hash of "London" plus "-GB". That key format is my inference, and I need to confirm it against the worker code before relying on it. With that instance I take London's current time from `Calendar.getInstance` with the Europe/London zone and pass it through `checkPossibleDatesRetrieval`, so the hour I look up is one the data actually covers. I then build the criteria maps the lookup expects: a day map with fcttime_year, fcttime_month (Calendar months are zero-based, so I add one) and fcttime_mday, plus an hour map that copies the day map and adds fcttime_hour. `getWeatherValueByCriteria("hourly10day", "temp_metric", hour, day)` followed by "°" is then the exact string the view must show. I considered copying the formatting logic from the widget provider instead, but looking the value up from the data source keeps the test independent of that code path. It also catches mismatches in which hour gets selected.

There are edge cases. The hour could roll over between building the widget and running the assertion; `checkPossibleDatesRetrieval` should clamp to available data, but a test that runs right at an hour boundary could still flake. The time zone has to be London's and not the JVM default, or the selected hour will differ. The metric key assumes the widget shows Celsius by default.

`getInstance` and the value lookup can probably throw checked exceptions, so the helper now declares `throws Exception`. Every test that calls it, including `configuredWidgetsShowTheFetchedWeather` and `reloadFetchesAgain`, has to declare it too. I also need imports for `WeatherData`, `Calendar`, `HashMap` and `TimeZone`. The test should pin down an exact string match for the temperature view on both the 4x1 and 4x2 layouts, and keep the existing city and icon checks.